Debug builds print no log output from the app's logging calls. A custom log formatter exists, meant to tag each line with its source file and line number, but nothing ever installs it. Debug builds should show those tagged logs, and release builds should stay quiet.

`AppApplication.onCreate` sets the instance and then initialises the database, toasts, MMKV and the rest, but it never registers a logging tree. So any Timber calls in the app probably go nowhere. `StackTraceFormatter` is supposed to be that tree: it builds a tag like "(File.java:123)" and cuts it to 23 characters below API 24. Right now, though, it extends a base class named `a_2.b_2`, and its override is a method called `l`. Both names are unclear, so I rebase it on `Timber.DebugTree` and override `createStackElementTag`, which is the hook DebugTree uses to build the tag.

Next, `onCreate` should plant the formatter, guarded by `BuildInfo.isDebugEnabled()` so release builds get no debug tree. I plant it first, right after `instance = this`, so logging from the later initialisers is captured too. A test should check two things: a debug build logs with the "(File:line)" tag, and on pre-24 devices the tag never goes past 23 characters.